Callers disagree on what the field holding a SelectionModel's Selection is called. The state Model's hashCode reads `floors.items`, which is not a field of SelectionModel at all. The field should be named `selection` everywhere, so the code builds and reads clearly.

SelectionModel today exposes its Selection as the public final field `selected`. The constructor rejects null through Q4.j_2.e with the label "selected". equals compares the field through Q4.j_2.a, and hashCode delegates to it. The state Model hashes its floors through `floors.items`, a name that SelectionModel does not have, so the two sides cannot line up. I could point Model at `selected`. But "selection" matches the Selection type, and it reads better from outside. So I rename the field, the parameter and the null-check label to `selection`, and fix Model.hashCode to hash `floors.selection`. Null floors there still hash to 0.

I keep the toString text "Model(selected=" as it is, since logs or tests may match it. Any other code that still reads `.selected` on a SelectionModel has to be found and updated. Tests should cover three things: the null-check label now says "selection", equal selections give equal models and equal hashes, and Model.hashCode folds in selection.hashCode() when floors is set and 0 when it is null.